The graph class that manages data lines, axes and live scrolling is hard to read. Several names say nothing or mislead: the id-to-line map is called `hashMap`, a list of Y axes is `axiss`, the live window width has a garbled name, and a private method named like a getter for visible lines actually returns a count. There are also redundant casts, throwaway variables and needless temporaries. I want these names and forms cleaned up so the code says what it does, with behaviour exactly as it is now. The same tidy-up should apply to the related axis, tick-label and utility classes.

The class keeps each data line twice: in `dataLineList` and in a map keyed by line id that is simply called `hashMap`. The map is filled when a line is created, emptied in the full reset and removed from in `removeDataLine`, and the comment on `clearDataLineList` says the map is left alone there. Calling it `hashMap` names its type and not its job. I'll call it `dataLinesById` and update every use plus that comment, so the documented point that `clearDataLineList` leaves the map untouched still reads correctly. A repeated id still replaces the map entry while both lines stay in the list. I'm only renaming, not fixing that.

The worst name is the private `getVisibleDataLine()`. It returns an int count, yet it sits next to `getVisibleDataLines()`, which returns the lines themselves. That pair is easy to confuse. I'll rename it `getVisibleDataLineCount()`. Because it is private, all its callers are in this class, and I need to update each one. In `layout()`, `axiss` holds the Y axes whose labels are not on the primary side while the base layout runs. It becomes `nonPrimaryYAxes`. In the live scroll loop, `graphMaxiumbisatie` is the fixed 180 × 1000 ms window used when nothing is zoomed, so it becomes `liveWindowLength`. The dispose listener's `arg0` becomes `e`.

Some forms can simply be dropped. In the two axis lookups by title, the matching axis is stored in `yAxis` or `xAxis` and then returned. Returning `axis` directly is only the same if those variables are locals that nothing reads after the return. I still need to confirm they are locals and not fields. If they were fields, dropping the store would change state, and I would keep it. In `synchronizeXAxis`, the `Range` declaration can move down to where it is first set, after the early-return loop. The `(double)` cast on the upper-minus-lower difference and the `(Axis)` cast in the `updateRange` call look redundant if `getUpper`/`getLower` return double and `axisList` holds `Axis`. I should check both before removing them.

The same pass covers the neighbouring classes. In `AxisExtnClient1`, the constructor's `size` parameter is stored into `index`, so the parameter should be called `index`. `setFormatPattern` and `setFormattPatternForYAxis` take a number of decimals, which their doc comment already says, so `pattern` becomes `decimals`. In `AxisExtn`, the legend code's `w` is really the title height and `widthIndex` is the shrunken icon size. `GraphUtil` has two temporaries that add nothing. `LinearScaleTickMarksExtn` casts the grid step divided by 6 to int. If `getGridStepInPixel` already returns int, the division is integer division and the cast is a no-op, but I'll check that before removing it.

I'm not fixing behavioural oddities in these spots, such as the `Double.MIN_VALUE` starting value the scroll comment describes, or the misspelled public names like `setFormattPatternForYAxis` and `getDiffrence`. Renaming public methods would break callers elsewhere, and this pass should stay safe to review line by line. Private and local names can change freely. Parameter names don't affect callers in Java, so those are safe too.

This is a pure refactor, so there is no new behaviour to test. The main check is that the project compiles with every use of the old private names updated. Existing behaviour tests should cover what matters most. The map entry must go when a line is removed. A full reset must clear both the list and the map, while `clearDataLineList` clears only the list. The non-primary Y axes must be back in the list after layout. Live scrolling must still use the 180-second window when unzoomed.